The location lookup checks location permission through an unclear helper, `a_2.a` from package `p`, and a device-info routine does the same for the phone-state permission. Readers cannot tell what these checks do. The checks should go through the standard AndroidX permission API, so they are clear and easy to maintain.

In the location lookup of LocationHelper, if a provider exists, it checks whether either fine or coarse location permission is granted on BaseApplication.app by calling `a_2.a` and comparing the result to PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does, and it ties the class to the unclear `p` package. I am changing the import and both call sites to ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted/denied integer. The OR between fine and coarse and the empty-provider early return stay as they are. The alternative is to rename or wrap the helper locally, but the standard AndroidX call already does this job.

DeviceInfo has the same `p.a_2.a` call for READ_PHONE_STATE, compared against 0, and needs the same change. Other callers of `a_2` probably exist and still need a look. Then I can check whether `a_2` is used anywhere else or can be dropped. A test should confirm that the location lookup returns null when both permissions are denied and continues when either one is granted.